The password-change routine APAP.USER.PASSWORD.CHANGE queues a BROWSER.XML OFS message whose XML payload begins with a stray extra "<", producing "<<?xml". That prolog is malformed, so the consumer may reject the session request. The message should start with a proper "<?xml" declaration, and the test should expect that.

In APAP_USER_PASSWORD_CHANGE_cl, _OFS_REC is first set to "BROWSER.XML,,,,,," and then the XML declaration is concatenated onto it. That literal is written as "<<?xml version=\"1.0\" encoding=\"UTF-8\"?>", with a doubled angle bracket. An XML parser would probably fail on it before it ever reaches the ofsSessionRequest element. The fix is to drop the extra "<" in that one literal. The later concatenations, such as the ofsSessionRequest opening tag and the routine name and arguments, stay as they are. Any other routines that build BROWSER.XML messages may share the same typo and still need a look.

Part210PasswordChangeTest currently asserts the broken prefix "BROWSER.XML,,,,,,<<?xml", so it locks the bug in place. I'll change it to expect "BROWSER.XML,,,,,,<?xml". That pins the exact start of the queued message, and the existing checks on routineName, routineArgs and the "ARCIB" second message stay unchanged.